The connected-report callback reaches OkHttp and Crashlytics through short, unclear names such as `response.c`, `response.g` and `d_2.a().b(...)`. They are hard to read and only work against one particular build of those libraries. The callback should use the libraries' normal public API.

In `ConnectedReportCallback`, `onResponse` logs the status code and body through the fields `response.c` and `response.g`. `onFailure` logs the error and then hands a wrapped `Exception` to `d_2.a().b(...)`, imported from `e.i.d.m`. The wrapper carries the server id (or "unknown") and keeps the `IOException` as its cause. The meaning of these calls can only be guessed from context: crash reporting, response code, response body. Any library upgrade would break them.

I'll switch to `response.code()` and `response.body()`, and to `FirebaseCrashlytics.getInstance().recordException(...)`. The log text, the "unknown" fallback and the exception wrapping stay as they are. The sibling callbacks, `VpnReporter` and `NetworkConnectivityReporter` use the same odd forms, so I'll move them all together. I need to check that nothing still imports `d_2` or the short `j.*` types. A test should feed in a failure and check that the recorded exception's message and cause are unchanged.